The async task subclasses in several activities take constructor parameters with vague or misleading names such as citId, login, tag, params, intent and noparse. These do not match what CommonAsyncTask actually does with each argument, which makes calls easy to misread and easy to get wrong. Each subclass constructor should use names that state what its argument means.

RechargeAsyncTask's constructor takes nine arguments and passes them straight to CommonAsyncTask in the same order. Its parameter names do not match that meaning, though. The first boolean is called citId, and the last two booleans are called haveLoginRequest and noparse. In the base class those last two are probably dontHandleLogin and dontParseOutput, judging by the flags its parsing code checks. "haveLoginRequest" even suggests the opposite of "don't handle login", so a caller could easily pass an inverted value.

The fix is purely a rename. I will mirror the base class's vocabulary: isLoginActivity, showProgressDialog, tagToExtract, requestParams, loginIntent, dontHandleLogin and dontParseOutput. The argument order and the super call stay the same, so behaviour does not change. The same rename goes in SupportAddActivity, SupportAddSuccessActivity and BankTransferActivity, where BankReferenceAsyncTask currently calls its first boolean showErrorDialog. In the base class I will also rename the unclear local error2 to responseError. Nothing new needs a test beyond confirming the build and existing flows still pass.